The single-podcast episode list relies on episode queries and menu-click fields that are being reworked elsewhere. Restoring the podcast's hidden episodes should keep working and probably reach sync as well. The "undo delete" entry in the removed-episode menu should still find its episode.

Right now the unhide action, running on Dispatchers.IO, fetches every episode UUID of the podcast with getEpisodeUUIDsByPodcast. It passes that list to setEpisodesHidden with false, then calls updateUnplayedCount. Other code, like PodcastHelper, is moving off getEpisodeUUIDsByPodcast toward filtered lookups. So I would rather give this job to a single podcast-level call in episodeQueries, updatePodAndSync(podUuid), which probably unhides the episodes and queues them for sync in one step. Reimplementing that here is the other option, but the name suggests the sync step belongs with the query. I still need to check exactly what it does. The updateUnplayedCount call after it stays, and the try/catch is unchanged.

BottomSheetMenuItemClicked now probably carries its object in a field called payload, not data. So onRemovedItemClicked has to cast payload to EpisodeDisplayItem, or the undo path breaks. Other callers of that field also need a look. A test should open the podcast, hide episodes, run the unhide action, and assert the episodes are visible again and the unplayed count is refreshed. It should also click undo (id 0) and check the right episode comes back.